MenuController is now meant to be read through Kotlin properties, but the substance booking view and other callers still use explicit getter calls for the currency and brand gradient. These call sites should use idiomatic property access, consistent with the rest of the codebase.

In this booking view, the duration/price text asks `menuController.getCurrency()` before formatting the price, and `initBookNowButton` builds the button background from `menuController.getBrandGradient()`. These are Java-style getter calls on what are probably plain Kotlin properties of MenuController, or properties it is about to expose. If those accessors become real properties, Kotlin callers are expected to read `currency` and `brandGradient` directly. I switch both reads to property syntax. The logic stays the same: the `!!` on duration and prices, the empty-prices branch, and the "/" separator only when a price exists.

The same change runs across the other substance views and fragments, a RecyclerView view holder and BaseCartFragment, covering `brandGradient`, `currency`, `navigationController`, `productCartManager` and `shopTemplate`, and probably in further callers too. I'll compile the whole module to catch any leftover getter calls. Since behaviour should not change, existing tests of the booking text and the button backgrounds only need to keep passing.